The Compose list callback and item-position types live in a package called valsaDex. That name is unclear and does not match the Flexible naming used elsewhere, such as FlexibleItem and FlexibleComposeItem. They should sit in a flexible package under Flexible names so list item code reads consistently.

Today ListSmallOffsetItem overrides Content(modifier, callback, position). The callback is typed as ValsaDexCallback? and the position as ValsaDexItemPosition, and both are imported from uiCoreCompose.components.valsaDex. The body only draws a Spacer of smallOffset and ignores both parameters. Even so, the signature has to match whatever the base Content declaration uses. So once the types are renamed to FlexibleCallback and FlexibleItemPosition under components.flexible, this file has to follow or it stops compiling.

I am doing a plain rename, not adding typealiases that keep the old names alive. The aim is to get rid of the unclear name, and aliases would keep it around. That means every implementer of Content has to move in the same step. This includes the spacer, crutch, gif, error and thin-offset items, and probably other files that still need checking.

There is no behaviour to test here. A successful compile of every Content override is the real check.